Several screens and plugins that download and unzip exam packages or take photos are hard to read and easy to break. Status codes from the unzip step arrive as bare numbers (10000 to 10003). Android version checks compare against a literal 24. The file-chooser result is matched against a literal 0X111. Shared helpers carry misspelled names such as getSDUtiils, getPakeNmae, onAauthCallBack, NOTMAL_COMPRESS and doSelectImageFromLoacal. I want these replaced with named, correctly spelled equivalents across the app, with no change in behaviour. Readers should understand each check at a glance, and a future change to a code should not silently desync its callers.

Right now the unzip flow reports progress to several handlers, in ZhdjActivity and two other activity and fragment classes, through message codes written as literals. The handlers treat 10000 as start, 10001 as progress with a "PERCENT" bundle value, 10002 as done (which reloads the exam detail) and 10003 as an error toast. Each handler repeats these numbers, so the meaning lives only in log strings and comments. Most of the camera paths decide between a FileProvider content URI and Uri.fromFile with Build.VERSION.SDK_INT >= 24, though WebViewTitleActivity already uses Build.VERSION_CODES.N. The 4.0+ branch of the activity result handling tests requestCode == 0X111. None of this is wrong at runtime, but it is fragile and obscure.

My plan is to give the unzip codes named constants on ZipUtil, since that class produces the messages and is the natural owner. Every handler can then switch on the same names. Switch case labels need compile-time constants, so these must be static final ints. Their values must match exactly what ZipUtil posts today, and I still need to confirm that ZipUtil's own sending code uses them too rather than literals. The version checks should use Build.VERSION_CODES.N, which is 24, so the conditions keep the same boundary, including the less-than form in UpdateManager.installApk. The 0X111 check should compare against the request-code field, fileChooserRequestCode. I have to verify that this field holds the same value the chooser launches with; otherwise results would stop being handled.

The renames reach past this file. SDUtils.getSDUtiils becomes getSDUtils and CommUtils.getPakeNmae becomes getPackageName. CommUtils.getPackageName(Context) is a static helper taking a context, so it does not clash with Context.getPackageName(), though the similar names deserve a second look. The OAuth listener method onAauthCallBack becomes onOauthCallBack, so AppsOauthUtils' interface and every implementer must change together. PicturePlugin's NOTMAL_COMPRESS and doSelectImageFromLoacal also get their spelling fixed. I should search the whole project for each old name, including any other references, so nothing still points at a removed identifier.

Verification is mostly that the project compiles and behaviour is identical. A useful test would drive a handler with each of the four unzip messages and check the outcome. Start and progress only log. Done triggers the exam reload. Error shows the toast. A second test should confirm that a file-chooser result with the launching request code still reaches the URI-handling branch. Camera capture on devices at and above API 24 should still get a content URI.